The web view test currently loads a made-up placeholder address for the Terms page, so it only proves that the view was told to load some string. It never shows that the real terms page exists for the app's configured environment. The test should open the actual terms address the app uses, and it should confirm that this page is reachable and really serves the Terms of Use content.

Right now showsThePageWithTitleAndProgressAndGoesBackThroughHistory opens the activity with a hard-coded placeholder terms address. It then checks that the toolbar title reads "Terms" and that the shadow WebView's lastLoadedUrl matches that same string. A renamed or missing terms page on the backend would still pass. I want the test to build the address the same way the app does: ApiHelper.getApiBaseUrl(AppEnvironment.environment) plus the "/terms_condition1" path. That ties the test to the real configuration, and a hand-written host would drift from it.

Robolectric's WebView never fetches anything, so lastLoadedUrl alone proves nothing about the page. I'll add a plain OkHttpClient request to the same address. It asserts a 200 code and a body containing "<h1>Terms of Use</h1>", and I'll close the response with use. This makes the test need network access and a live environment, and CI may need that too. The test module also probably needs okhttp on its test classpath, which I still have to check. The progress-bar and back-navigation checks stay as they are.